The chat conversation tests don't pin down two behaviours we care about. First, when the patient backs out of a conversation, his websocket session should close for good and not quietly reconnect, while the clinician's session stays open. Nothing checks this today. Second, when the token belongs to no session, the message list should stay completely empty, with no history and no echo of what he typed. The current test instead expects his typed text to appear. Some waits for frames also stall the screens, which makes the tests fragile. Tighten these tests.

In this test class, frames arriving from the backend go onto a `BlockingQueue<JsonObject>` called `heard`. The tests read them with `heard.poll(10, TimeUnit.SECONDS)`. That call blocks the test thread outright. If the screens' work, such as posting to the websocket or updating the list, needs that same thread to advance, nothing happens during the wait. `Backend.waitUntil` is already used elsewhere in the class to wait for screen text and connection state, so it probably keeps the UI running while it waits. That difference is why I want frame reads to go through it too.

I'll add a small private helper, `next(heard)`. It waits with `Backend.waitUntil(() -> !heard.isEmpty())` and then polls. I'll use it in the conversation test and in all three blocking-test reads, both the "bloked" 1 frames and the 0 frame. I prefer a helper to inlining the wait four times: the intent stays readable, and a failure to hear anything surfaces through whatever timeout `waitUntil` enforces.

In the conversation test, the check that his own message shows on his screen is a plain `assertTrue` right after the frame arrives. The list may update after the frame has already reached the backend, so that check should wait as well. I'll turn it into a `waitUntil` on `Screens.allText(screen)`.

The new behaviour to pin is leaving the screen. After the two-way exchange, I press back through `main().getOnBackPressedDispatcher()`. Then I wait until `backend.chat.getConnections()` drops to 1, which means Huda's session is still there and his is gone. The "for good" part is the edge case. A client with reconnect logic could drop and come back moments later, and a single wait would miss that. So I sleep 500 ms and assert the count is still exactly 1. A short fixed sleep is crude, but it is the simplest way to assert that something does not happen. Polling for a change would pass immediately.

The wrong-token test currently asserts two things: the typed "Is anyone there?" appears on screen, and the history text is absent. What we want instead is that nothing is shown at all, since the history is refused, the socket is refused, and nothing is sent. I'll keep the two-second `heard.poll` that checks nothing reaches the listener. Here the blocking wait is the point, and an empty result is expected. I'll replace the text checks with an assertion that `Screens.allText` of `R.id.messages_list` is the empty string. That is stricter than the old pair: it rejects a local echo and any stray history item in one check. It assumes the app no longer echoes unsent text into the list. That still needs a look on the app side, because if the screen still echoes, this test will fail and point at it. I'll also reword the Javadoc so it reads cleanly.

No production code is in scope here. The tests should pin four things. Frames are read without starving the screens. His sent message eventually renders on his own screen. Backing out leaves exactly one connection, and it stays that way. With a bad token, the message list is empty and no frame arrives.